The theme palette is reached under several different names across the UI. Some code uses `AppLocals.LocalPalette`, other code uses `theme.AppLocals.palette`, `AppTheme.localColors` or `LocalThemeColors.local`. The playback settings sheet should read its background colour from the one shared palette local, so every screen draws from the same theme source.

In the playback settings sheet, the composable builds its rounded sheet modifier and fills the background with `background` from the `AppPalette` it gets from `$composer.k(...)`. The local it reads is `AppLocals.LocalPalette`. Elsewhere in the project that palette is being settled on `app.theme.AppLocals.palette`, and the older names are going away: `LocalPalette`, `theme.AppLocals`, `J2.AppLocals`, `AppTheme.localColors`. Once that happens, the reference here will no longer resolve, or will point at a different composition local from the one the providers set. If it points at the wrong local, the sheet quietly falls back to the default palette instead of the themed one.

The fix is to read `AppLocals.palette` and keep everything else as it is. That includes the cast to `AppPalette` and the rest of the modifier chain: clip, padding, the `O_2(3, 4)` element. I won't add an alias that keeps the old name, because a second name is exactly the duplication being removed. This file's imports still need a look, to make sure `AppLocals` and `AppPalette` resolve to `app.theme`. A test should check that the sheet background follows whatever palette is provided, not the default one.